The diff-comparison helpers in EventLogDatabase read the item diff callback through the list differ's `config`. That path no longer matches where `ListDiffer` keeps its diff callback, so content and identity comparisons during list diffing fail. The helpers should get the callback from where the differ holds it now, so that diffing works again.

Three helpers here take a diff task, look up the old and new items by position, and compare them through the differ's callback. Two of them cast it to `ItemDiffCallback` and call `areContentsSame` or `areItemsSame`. The third only fetches the callback into a local variable after checking that both items are non-null. All three reach the callback through `(task.differ as ListDiffer).config.diffCallback`. The callback is probably exposed through the differ's `executor` now, and not through `config`. That would explain why these call sites no longer resolve or no longer return the right object. The fix is to read `executor.diffCallback` in all three places and leave the null handling and the `AssertionError` throws as they are.

I am not adding a fallback to `config`, because keeping two lookup paths would hide the next mismatch. I still need to check that `executor` is set whenever these helpers run, and that it holds an `ItemDiffCallback`, or the cast will fail. A test should diff two lists that have matching, changed and null entries, and confirm that contents and identity checks come from the configured callback.